The bank balance screen, like the other report screens, has three problems. It keeps the activity itself in a shared static field, which risks leaking it. When the branch list cannot be read it fails silently. And if the user switches branches quickly, a slow reply for an earlier branch can overwrite the table for the branch now selected. Users should see the data for the branch they actually picked, and a clear message when no branches load.

Right now BankBalenceActivity assigns itself to Utilities.domclass. That static reference outlives the screen, so I'll store getApplicationContext() there instead. I'm doing the same in the other report activities. Whatever reads domclass probably only needs a Context, but that still needs a look. When the branch-fill response throws while parsing, the catch block only prints the stack trace and the spinner stays empty. I'll add a "There are no branches" toast there so the user gets feedback.

The bigger issue is the balance fetch. The worker thread writes bankBalanceList directly from WebServices.getBankBalanceList. It then posts to the handler, which dismisses the dialog and renders. If a second selection starts before the first reply lands, whichever thread finishes last wins, even if it belongs to the branch no longer chosen. Cancelling threads would be heavier than needed. Instead I'll keep the result in a local final list. Inside the posted runnable I compare the captured position with branchSpinner.getSelectedItemPosition(), and assign bankBalanceList only on a match. A stale reply returns early without dismissing the dialog, because the newer request's reply is the one that should close it. This relies on position being final in the listener, which it already is if it's captured elsewhere in that closure. A test should pick branch A and then B with A's reply delayed, and check that A's rows never appear. It should also check that a malformed branch response shows the toast.